OptionLabel, the dropdown item label, draws its text through an opaquely named helper, C.m1_2.b, which hides what the call does. The other TextButton and page content lambdas are moving to the readable Material 3 Text call. This one should match, so a reader can tell at a glance that it renders plain text.

OptionLabel.invoke compares value with current via Intrinsics.areEqual. It then renders the label through C.m1_2.b, passing the style from Q2.Y_2.b with size 14 and the primary colour when selected, the text colour otherwise. The argument list matches what the sibling classes pass to the same helper, except for the first change flag (0 here, 6 in theirs), ending with the 65534 default mask. That suggests m1_2.b is the Material 3 Text composable under an unclear name. The sibling content lambdas are switching to TextKt.Text, and this file should too.

I keep every argument, including the 0, 0 change flags and the mask, and swap only the callee. That way behaviour and the skip path through composer.M() stay the same. I need an import for androidx.compose.material3.TextKt. I should check that no other reference to C.m1_2 remains in this file. A test should confirm that the selected item still gets colors.primary and the others colors.text.